The profile screen's field labels (name, nationality, phone, second phone, ID number, gender, status, email) should each sit directly before the value they describe. Today nothing in the profile screen test confirms this. A layout reshuffle could separate a label from its value and go unnoticed, so users would see mismatched information.

The profile screen test already checks several things. It confirms the phone number text matches PHONE. It confirms that the back icon and the change-name, change-phone-number and change-email views each have a drawable. It does not check how label views relate to the value views they describe. The labels have unclear ids such as textView19, textView, tv and textView35, so it is easy to rewire or reorder the layout by mistake and leave a label next to the wrong value.

I plan to keep a table of label id and value id pairs: username, nationality, phone, second phone, id number, gender, status and email. For each label I take its parent ViewGroup and look at the child right after it, using indexOfChild plus one. Then I compare that child's resource entry name, from current().getResources(), with the expected value id. This ties the check to sibling order, not to exact positions on screen, which is what "label before value" means. Each assertion message includes the label id so a failure shows which pair broke. If a label is the last child of its parent, getChildAt returns null and the test fails, which is what we want. I am adding one import, ViewGroup.